The main word-puzzle screen's method names don't say what the methods do. The dialog shown when a player can't afford a hint and hasn't earned coins is called a "quit" dialog. Clearer names are wanted so readers stop misreading the hint flow.

In PointsHintListener, both hint branches (the one setting hint1Bought and the one setting hint2Bought) fall through to the same choice when the player cannot buy the hint. If the "ear" preference is empty, it calls activity.showQuitDialog(); otherwise it calls showEarnCoinsDialog(). The name suggests leaving the game, but in this spot it is just the dialog shown before any coins have been earned, so it probably only shows a note. Elsewhere in writewords I am renaming board to setupPuzzle, placeleter to onLetterClicked, clickfun to clearAnswerBox and showWinAnimation to showMessageAnimation. This method belongs in the same pass as showNoteDialog.

It is a pure rename. I keep the conditions, the "ear" check and the earn-coins fallback exactly as they are and change only the call target in both branches. If I missed either branch, the build would break. Any other callers of the old name, probably in other listeners or dialog helpers, still need a check. A test should confirm that with too few coins and an empty "ear" preference, tapping either hint still shows the same dialog as before, and that with "ear" set it still shows the earn-coins dialog.